The order management screen (MyOrderActivity) no longer fits the rest of the app. Other screens have moved to the handmark pull-to-refresh library and to the renamed shared helpers for reading preferences and guarding against rapid clicks. This screen still depends on the old in-house pull-to-refresh package and the old helper names. It should follow the same conventions so the project builds consistently and the order list refreshes like the other lists.

Today MyOrderActivity imports OnRefreshListener, PullToRefreshBase and PullToRefreshListView from com.seldanix.pulltorefresh, and it implements that OnRefreshListener. It reads the user id with AppUtils.getPref(this, "Uid") and filters double taps with AppUtils.isRapidClick(). MyActivity, AddressManageActivity and BreakActivity are all moving to com.handmark.pulltorefresh.library, implementing PullToRefreshBase.OnRefreshListener2, and calling AppUtils.getPreference. BreakActivity also switches its rapid-click check to ClickGuard.isRapidClick(). Left alone, this screen would be the one that still points at the old package and helper names, and it probably stops compiling once they go.

I'm following the sibling screens exactly rather than keeping a local adapter around the old listener, because a mixed setup would only postpone the same work. Implementing OnRefreshListener2 means the class has to provide the pull-down and pull-up callbacks. I still need to check that the existing refresh handler is renamed or split to match them. I also need to confirm ClickGuard is imported or resolvable here, and that getPreference keeps getPref's empty-string default for a missing "Uid". A test should check that loadOrders still reads "Uid" and starts with status "0", page "1" and size "10". It should also check that a pull-down reloads the list and that rapid repeat clicks on the title's back view are ignored.